The main page's menu handler is awkward to follow and extend. Some menu IDs go through a row of separate if-checks with early returns, and others go through a switch, so adding or finding an entry means looking in two places. File names are also taken from full paths in an ad-hoc way in several pages, and the setup page has near-duplicate file-chooser routines. This is a cleanup: the menu should behave exactly as it does now, with every entry handled in one place, and file names should be obtained one consistent way throughout.

Right now `_menu_action` checks "mnu_eqsl", "mnu_log_anzeigen", "mnu_log_pruefen" and "mnu_export" one after another with if-statements, each returning "" early. Only after those does `BA.switchObjectToInt` dispatch "mnu_setup", "mnu_news" and "mnu_ende". The behaviour is fine, but the split has no reason behind it. I'll put the four IDs at the end of the switch's ID list as cases 3 to 6, each ending in break, and keep their actions unchanged: `_eqsl_upload_start`, `_main._page_logview._log_anzeigen`, `logcheck._logcheck_start`, and showing "Export Page". Cases 0 to 2 keep their positions, so the existing indices stay valid. An ID that is in neither group still falls through and does nothing, as before.

In the eQSL upload loop the database file name comes from `new java.io.File(_p).getName()`. The same pattern appears in the setup page and the map/file-list page. I'll use `__c.File.GetName` everywhere so the code no longer mixes raw java.io calls with the framework's File helpers. I probably need to check that GetName returns the same last path segment for the paths the chooser gives back, including paths with trailing separators, though chooser results shouldn't end in one.

In the setup page, the GPX chooser and the call-info chooser are two resumable subs that differ only in the extension, the save flag and what they do with the chosen path. I'll merge them into one routine taking the extension. The part after the chooser then has to branch on extension and save to pick GPX import, info import or info export. A check should confirm that each of the seven menu entries still opens the same target, and that cancelling any chooser still does nothing.